The event reporter and the other scanner screens call the blankj utility library through short, unclear class and method names such as b0.d. A reader cannot tell what these calls do. They should call the library's real, descriptive utility classes, with the same behaviour, so the code can be read and maintained.

Right now logEventWithValue checks whether description is empty twice, both times through b0.d. The first check decides whether to remap scan-type descriptions such as "EAN13" or "EAN_13" to "product". The second decides whether to append the VALUE text and put "value" into the bundle. Nothing about b0.d says it is an emptiness test. Its negated use in front of the description strongly suggests it is one, though. So I will switch to StringUtils.isEmpty from the same com.blankj.utilcode.util package and keep the negation exactly as it is.

I could wrap the call in a local helper or write the null-and-length check inline. Using the library's named class matches how the other screens are being updated, for example ObjectUtils, CollectionUtils and ToastUtils.showShort, so the whole codebase reads consistently. One thing still needs a look: whether isEmpty treats whitespace-only strings the same way b0.d did. A test should log with null, an empty string and "EAN13" under "Scan_code_result" and check the bundle and the remapped value.